The binding class for the FX group fragment stores its four clickable views in private fields whose names are long numbers. Nothing in a name says whether it holds the frequency minus, frequency add, light minus or light add button. To pair a field with its view you have to trace the constructor. The fields should have names that say which view each one holds, in line with the sibling binding classes being tidied the same way. Binding, click handling and unbind should behave exactly as they do now. This is purely about making the class readable and safe to edit.

Right now the constructor looks up each of rlFrequencyMinus, rlFrequencyAdd, rlLightMinus and rlLightAdd. It casts each one onto the target and then stores the same view in a private field: view2131296323, view2131296325, view2131296326 and view2131296324. Each view then gets a DebouncingOnClickListener that calls the target's onViewClicked. In unbind, the target's own fields are nulled first. After that, each stored view has its listener set to null and the field is cleared. The class comment gives the reason these four fields exist: they let unbind detach the listeners after the target's fields are gone.

The only problem is the names, and they are worse than opaque. The numbers do not even run in binding order. The third field assigned is ...326 and the fourth is ...324. Anyone editing the unbind block could easily mix up which view is being released. The mapping lives only at the assignment sites, and nothing else makes it visible.

I'll rename each field after the view it holds: viewRlFrequencyMinus, viewRlFrequencyAdd, viewRlLightMinus and viewRlLightAdd. This matches the prefix the HSI group binding is adopting for its own viewRlLightMinus and viewRlLightAdd. HSIFragment's binding is moving to a suffix style instead (rlLightMinusView). For the group fragments I'd rather keep to one pattern so the group bindings read the same. I'm also not going to drop the fields and have unbind use target.rlFrequencyMinus and the rest. unbind nulls those target fields before it clears listeners, and the class comment says that is exactly why the separate fields are kept. Changing that ordering is a different change from a rename.

The work is mechanical, but each of the three places must agree for every view: the declaration, the assignment right after castView, and the two lines in unbind. Renaming by the view each field is assigned from, rather than by the number, avoids carrying the odd numeric order into the new names. The fields are private, so probably nothing outside this class refers to them. I'll still do a quick search to confirm that. The listener bodies, the error-message strings passed to findRequiredView and castView, and the order of operations in unbind all stay as they are.

A test should pin down that behavior is unchanged. After binding, a click on each of the four layouts should reach onViewClicked with that same view, so the handler can still tell the buttons apart. After unbind, all four views should have no click listener left, and the target's fields should be null. A second unbind should still fail the way it does today, through the existing guard. The compiler catches any missed reference. The check that matters is that no rename was paired with the wrong view, and the per-view click and detach assertions cover that.